When the editions request fails on the main screen, either because the server answers with an error status or because it can't be reached, the pull-to-refresh spinner keeps spinning forever. An unreachable server also gives the user no message at all. After any failed load the spinner should stop and the "Server Error Please Wait" toast should appear, so the user knows and can pull to try again.

Right now the Retrofit onResponse callback in MainActivity does all of its work inside a try block. It clears arrayList, caches the response with userPrefs.setNewsResponse, and only then reads newsres.getEditions(). For a non-2xx reply the body is null, so the exception is thrown after the list has already been cleared and the null response cached. The catch shows the toast but never calls setRefreshing(false). onFailure only prints the stack trace. Both paths leave the spinner running.

I will read getEditions() first, so a null body throws before anything is cleared or cached. The catch and onFailure will both stop the spinner, and onFailure will show the same toast. I'm choosing to stop the spinner in each failure branch rather than in some shared finally-style place, because the success path already sets it inside the try. The test sets the base URL property to an unknown path so the server returns an error. It waits for the toast and asserts the spinner is off. Then it stops the server, invokes the refresh listener by reflection, checks the spinner starts, and waits until it stops again.